The Hilt component hierarchy for the application declares its subcomponents (fragment, view model, activity-retained, activity, service, view, and view-with-fragment) without any scope annotations. Because of this, bindings that are marked with the standard Hilt Android scopes such as activity-scoped or fragment-scoped cannot be installed in the matching component, and Dagger rejects them or cannot keep one instance per lifecycle owner. We want each generated component to carry the scope that matches its Hilt lifecycle, so that scoped bindings resolve and are shared correctly within an activity, fragment, view model, service or view.

Right now the nested abstract classes in MMApplication_HiltComponents, namely FragmentC, ViewModelC, ActivityRetainedC, ActivityC, ServiceC, ViewC and ViewWithFragmentC, are plain @Subcomponent declarations with their modules, builders and injector interfaces, but no scope annotation. The Singleton import is already present, which suggests the root component is scoped while every subcomponent beneath it is left unscoped. Dagger only lets a binding annotated with a scope live in a component that declares that same scope, so any @ActivityScoped or @FragmentScoped provider or class in the project has no component where it can be placed.

The fix is to annotate each subcomponent with the scope Hilt associates with it. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped, because Hilt uses the same view scope for both view components. That is legal because they are siblings under different parents and not in the same ancestor chain. I also need the six scope imports from dagger.hilt.android.scopes. I could instead drop the scope annotations from the bindings themselves. That would quietly change lifetimes and lose per-activity or per-fragment sharing, so putting the scopes on the components is the correct direction.

There is one edge case to watch. A scope annotation must not appear twice along a single parent chain. Going from ActivityRetainedC to ActivityC to FragmentC to ViewWithFragmentC gives retained, activity, fragment and then view, all distinct, and ActivityC to ViewC gives activity and then view. So the hierarchy stays valid. Other files probably need a look too: any generated DaggerMMApplication_HiltComponents_SingletonC implementation has to hold scoped providers (double-check or similar) for the bindings that now belong to each component. I should also check whether any module or class in lgt.call.di uses these scopes in a way that conflicted before.

A test should build the graph and confirm two things. Within one activity, an @ActivityScoped binding resolves to the same instance across injection points, while different activities get distinct instances. The same holds for fragment and view-model scoped bindings. The test should also confirm that the graph compiles without scope-mismatch errors.